Several planner and rewrite classes declare local variables that they assign but never read. In the join field-map helper these are a cached `RexProgram` and a duplicate counter. They trigger unused-variable warnings and make readers hunt for logic that doesn't exist. They should be cleaned out without changing behaviour.

In the helper that builds the projected field map in TalrotixJoinUtils, `program` is set to the Calc's program, but the very next statement fetches `getProgram().getProjectList()` directly. `dupCount` is incremented whenever an expression resolves to an earlier index (x >= 0 && x < i). Neither value is read afterwards. The result map depends only on `origins` and the recursive join maps, so dropping both locals changes nothing. I could instead reuse `program` for the project-list call. But that keeps a variable whose only job is to save one getter call, and simply deleting it is clearer.

The same pattern appears in the other rule classes: `fieldCount`, `leftFieldCount`, `isJoinUpdate`, `isAsOperator`, `minVarTieBreaker`, the unused left and right geography values, `fieldIndex` and `hopIndex`. Each is only written. I'll check that no side-effecting call is lost. The remaining calls are just getters like `getRowType().getFieldCount()` and `getIndex()`. No new test is needed; the existing planner tests should pass unchanged.